The fund request screen and several sibling fragments (payout request, package upgrade for self and for a member, and others) get their host activity through `getLifecycleActivity()`. That call is not part of the normal Fragment API, and these screens probably do not build or resolve as intended because of it. Users need these fragments to work as they already describe. The loader appears on open, bank details fill in, validation errors and toasts show, API calls go out, and 401 responses log the user out. Please make them use the standard host-activity accessor consistently, with no change in behaviour.

In `FundRequest`, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That includes the first `Utils.LoaderDialog` before `config()`, and the error strings set on the amount, date and transaction reference fields. It also includes the payment-mode and no-internet toasts, `Utils.internet_check`, `Utils.getToken` for the `webconfig` call, the `Intent` to `Home`, `Utils.removePref` on a 401, and the final `finish()` on the host. Elsewhere the fragment already calls `getResources()` directly, so the code mixes two ways of reaching the host.

`getLifecycleActivity()` is not something a plain Fragment offers, and it is unclear what it resolves to here. The most likely result is that these fragments fail to compile, or depend on something outside the normal fragment contract. The method that does return the hosting activity on a Fragment is `getActivity()`. So the fix is to route every one of these calls through `getActivity()`. That covers both the calls in `onCreateView`, validation and `callApi`, and the calls inside the Retrofit callbacks for the 200, 401 and 400 branches.

I considered `requireActivity()` or `requireContext()`, which the Fragment API also suggests. They throw an `IllegalStateException` when the fragment is not attached. That would change how a late Retrofit callback behaves, and this task asks for no behavioural change. `getActivity()` is a one-for-one substitution and keeps each branch's logic identical. I'm also leaving the `getResources()` calls alone, because they already work on the fragment directly. Where the code goes through the activity for resources, as in `getActivity().getResources().getString(...)`, I keep that shape rather than restructure it.

One edge case is that `getActivity()` can return null once the fragment is detached. A network response arriving after the user leaves the screen could therefore hit a null in `showToast`, in the `Intent` constructor, or in `finish()`. The callbacks already wrap their work in a try/catch that calls `Utils.dismissLoader()`. Whether that catch is enough for a null context in every path is something I should look at separately. The loader contract must stay intact: each response branch and the failure path still call `Utils.dismissLoader()`. The 401 branch must still clear prefs before it shows `unauthuser` and navigates to `Home`.

The same substitution has to go into `PayoutRequest` in these spots:
- `Utils.getUserData` for `earnbalance`
- the loader
- validation
- `Utils.getToken` for `doPayout`
- the callback toasts

It also has to go into `PackageSubMem`, for the balance line, the member-code and wallet checks, the `PackProductList` intent, and the loader. In `PackageSubSelf` it covers the balance, the `package_id` visibility check and the upgrade comparison. Probably other fragments in the project use `getLifecycleActivity()` too. I'll search the whole source tree so none is left behind, since one leftover would keep the build broken.

Tests should first confirm the project builds. For the fund request screen, they should check that opening it shows the loader and that a `webconfig` response fills the bank fields and dismisses it. Each validation path should behave as before: an empty or non-positive amount, an empty date, a paymode of "", "0" or "Select Payment Mode", and an empty reference. On submit, a success of "true" should go to `Home` and finish the host. A 401 should clear prefs and redirect, and a 400 should show the `nodata` toast. The payout and package screens need the same checks against their own flows.